The visit detail screen in SelectTabFragment has three faults. Missing patient name, visit id, doctor name or visit date show up as the word "null" instead of being left out. If the discharge summary or another response fails while being read or shown, nothing is shown to the user: the screen keeps its old content with no hint that anything went wrong. A vitals response whose vital list is empty fails outright instead of building the vitals text without the "Enter By" line. Each of these should degrade gracefully, and the same should hold in the sibling fragments.

The header fields in the view setup are guarded by checks like `(mre.readPatientName()+"")!=null`. Adding "" to any value yields a non-null string, so these checks always pass. When a getter returns null, the TextView gets the text "null". The fix is to compare the getter's own result with null. The text is still built with +"" inside the branch, which is fine once the value is known to be non-null. The encounter id must be an object type for this comparison to compile, so I still need to check its declared type. A null value now leaves the TextView with whatever the layout gives it, which is the intended "left out" behaviour.

In the vitals block, "Enter By" comes from `Vital.get(Vital.size()-1)` with no check on size. An empty list makes that index -1 and throws. An `isEmpty()` guard is enough here: the rest of the builder output is kept and only that one line is skipped. I also update the comment so it no longer says the list must be non-empty.

Two response callbacks, one of them the discharge summary, wrap parsing and view filling in a catch that only calls printStackTrace, so a failure gives no sign at all. I add a short Toast to each catch. It shows the error value the callback already holds when there is one, and otherwise the exception's message. The comment above the discharge summary call is updated to say errors are now shown. I leave the existing "does nothing on a null body" behaviour alone. I still need to confirm two things. First, that `error` is in scope in both callbacks. Second, that `context` is still valid when the callback fires after the fragment is detached, because otherwise the Toast could itself throw. The sibling fragments need the same three fixes. In the blk variant the checks also test the wrong getter, for example readPatientFirstName guarding readPatientName, so there each check must test the value it actually displays.

Tests should cover three cases. With a null doctor name or date, the TextView must not read "null". A vitals response that is "true" but carries an empty list must build text without an "Enter By" line and without throwing. A response that makes parsing throw must raise a Toast with the error or the exception message, while the previous view content stays as it was.